When the configured hub menu size is invalid, the fallback writes 18 into hub.Menu.size, which is a slot count, while the normal path treats the value as rows. The next rebuild then multiplies 18 by 9 and fails again. The fallback should store 2 rows, so it stays valid across rebuilds.

Today the menu is built by parsing hub.Menu.size and multiplying it by 9, so the config value means rows. When createInventory throws IllegalArgumentException, the catch block sets the size to 18, sets the name to "Simple Hub Menu!", saves, and builds the inventory from the raw value with no multiplication. That first fallback inventory has 18 slots, but the saved config now says 18 rows. The next rebuild computes 162 slots, which is probably rejected again and lands back in the catch. So the fallback only holds for one build and leaves a bad value in the config.

I'll store 2 in the catch block and apply the same times 9 used in the try branch, so the saved value means rows on every path. The other way to fix it, keeping 18 and dividing on read, would give the one key two meanings. The test should set slots to 0, then trigger a rebuild and check three things: the saved size reads 2, the menu name is the fallback name, and slot 18 lies out of bounds.